The public methods of PlusWebViewManager that look up, show, hide or close a webview take a parameter called appId, but the value passed in is the webview's own id. It is the key into the frames map, the string logged in "WebView id ... does not exist!" errors, and the id dispatched to close/show/hide listeners. The misleading name makes readers think these methods work on an application, and it invites mistakes where a real app id might be passed. Please rename this parameter throughout so the signatures say what they mean. Behaviour must stay exactly the same.

Right now findWebview, closeWebview, showWebview, getFrameById and hideWebview all take a String named appId. In every one of them the value is used as a webview identifier. It is looked up in frames and removed from frameTags. It is removed from a parent's inner frame map in childFrames. It is passed to dispatchClose, dispatchShow and dispatchHide. It is sent as the "Webviewid" extra of the "WebviewShow" broadcast. It also appears in the error text "WebView id '…' does not exist!". None of these uses involves an application id, so the name is simply wrong.

The cause is only naming, so the fix is a pure rename to webviewId in each of these overrides. I'm choosing webviewId because the code already uses the id form elsewhere: getParentId, getChildIds and the "Webviewid" intent key. I'm not adding a wrapper type or a separate id class. That would touch callers across the project, and the problem here is readability, not type confusion at runtime. I'm also not changing the string literals. "Webviewid" is read by the receiver registered in openInNewWindow, and the toast and log messages are user-visible text. Both should stay exactly as they are.

The rename has to be complete inside each method body, because a missed reference would not compile. In closeWebview the id is used in several places: the getFrameById lookup, frameTags.remove, innerFrames.remove, the _eventOncloseListener callback, dispatchClose, and the final frames.remove. The ordering matters here and must not change. frames.remove and the recycle call stay last, as the existing comment explains, so close listeners can still find the frame. In showWebview the id feeds the callback for callbackId, dispatchShow, and the broadcast extra. hideWebview uses it in the lookup, the error paths and dispatchHide.

Parameter names in Java are not part of the method signature, so overriding the WebViewManager interface still works. That holds even if the interface declares the parameter as appId. For consistency I should probably rename it in the interface as well, though no other file is being changed alongside this one. Callers pass arguments by position, so nothing else in the project needs to change for this to compile. I'll check whether any Javadoc or other @param tags mention appId, and whether any implementation of WebViewManager elsewhere uses appId for the same meaning.

There are no real edge cases, because behaviour is unchanged. A null or unknown id still reaches frames.get and yields null. findWebview then returns null, and show and hide log and toast the same messages as before. The container check in showWebview (target != container) is untouched. The openInNewWin branch still broadcasts with the same key.

Tests should pin down that nothing observable moved. After closing an id, findWebview and getFrameById return null for it. Listeners of other frames receive dispatchClose with that same id before it is removed from frames. Show with openInNewWin sends a "WebviewShow" broadcast whose "Webviewid" extra equals the id given. Show or hide with an unknown id produces the existing error message containing that id. Any tests that already cover these methods should pass as they are.